Our HTTP response checks compare status codes against a bare literal 200 throughout the app: in FixtureInfoActivity, the splash screen, match info, the date pager, the FCM service and the league and live-country tasks. The comparisons should read as named HTTP status values. That makes intent obvious and keeps the checks consistent across the codebase.

In FixtureInfoActivity the background fetch executes an HttpGet through the Apache HttpClient. If the status code is not 200, it shuts down the connection manager and returns false, which leads to the error dialog. The same literal 200 appears in similar checks in the other network callers. Some test equality with 200 and some test inequality. None of them needs a constant of its own, because the Apache library we already import from ships HttpStatus with SC_OK. Using that beats defining a project-level constant or leaving the magic number with a comment.

SC_OK is 200, so behaviour stays identical. Non-200 responses still shut down and return false here, and the comments about "other than 200" remain accurate. Each file needs the org.apache.http.HttpStatus import alongside HttpResponse. A test doesn't need anything new beyond confirming that a 200 response still takes the success path and a non-200 response, such as 304, still takes the failure path.